Logging out from the settings screen clears the session token, but the app does not take the user back to the login/welcome screen. The user is left on settings in a logged-out state. Logging out should end the session and also land the user on the welcome screen so they can sign in again. The account screens test should check both. The test class also pins a specific application class through an annotation that it should not need, and that pin should be dropped.

In AccountScreensTest, the settings test logs in with backend.login, builds SettingsActivity and clicks R.id.logout. After idle() it only asserts that UserSession.load().token is empty. Nothing checks where the user goes afterwards, so a logout that leaves the user stuck on settings still passes. The change in behaviour lives in the app's logout path, which I still need to look at. The wanted result is that logout starts WelcomeActivity, and the test has to pin that.

I'll rename the test to settingsSwitchesPersistPhoneIsBoundAndLogOutReturnsToLogin. Besides the empty token, it will assert that shadowOf(app).getNextStartedActivity() targets WelcomeActivity by component class name. Reading the next started activity from the application shadow, not the activity shadow, probably catches the intent even if logout starts it through an application context. I'll compare class names rather than whole intents, so the test doesn't depend on flags such as clearing the back stack, which the logout code may or may not set. Because one reads the stored session token and the other reads the next started activity, the two assertions check different things.

I'll also remove @Config(application = BaseApplication.class) from the class, along with its Config and BaseApplication imports, and let Robolectric use the application declared in the manifest. I'll need to confirm that the manifest's application still sets up the backend and storage the other tests here rely on. The WelcomeActivity import is the only new dependency.